The networking class for games still has bare magic numbers and redundant casts. The connection's start mode is set with raw 0 and 1, the worker thread's owner reference is cast to its own supertype, and the game-type byte in outgoing pattern messages is cast to byte again. This makes the code harder to read and maintain. It should read clearly, and its behaviour must not change.

In GameConnection the constructor sets startMode to 0 and createGame sets it to 1. Those numbers only mean "idle" and "sending a create request" if you already know the protocol. The named constants CS_SEND_IDLE and CS_SEND_CREATE give those meanings, so I'll use them. I'm assuming they hold 0 and 1. Their definitions in the shared constants still need a check so that nothing shifts at runtime. I'm only changing how the values are written, not the state machine around startMode.

The other edits remove redundant casts. The anonymous thread's initializer casts GameConnection.this to ChunkConnection, but GameConnection already extends ChunkConnection. The two pattern messages cast GameLogic.jagGameType to byte before storing it in patternMsg[3]. That cast can only go if the field is already declared as a byte, and I should confirm that before relying on it. The same clean-up is going through the other screens, where ((Canvas) GameLogic.canvas) casts are being dropped. The compiled behaviour should be identical. A check should confirm that a created game still sends the same start-mode value, and that the bytes of the type-26 and type-0 messages stay the same.